The auto-sliding pagers in LargeVideoItemHolder, and in the other article and translate screens, compare the scroll state against a bare 0. A reader has to know, or trust a comment, that this means idle. We want the idle check stated in the code itself, so the pause and resume logic is obvious and consistent.

In LargeVideoItemHolder there are two onPageScrollStateChanged listeners. Each one calls mViewPager.onResume() when state equals 0 and mViewPager.onPause() otherwise. The first listener carries a comment explaining that 0 is ViewPager.SCROLL_STATE_IDLE. The second has no comment, so the literal is unexplained there. Behaviour is fine. The problem is readability, and the risk that a magic number drifts from what it stands for. I'll compare against ViewPager.SCROLL_STATE_IDLE instead of 0. I won't pull the check into a shared helper, because each listener is a tiny anonymous class and a named constant already says enough. The onResume and onPause branches stay as they are.

The same literal shows up in TranslateFragment, SmallImageItemHolder and ArticleItemHolder, so I'll change those the same way for consistency. ViewPager has to resolve in each file. It probably already does, because mViewPager is a ViewPager subclass, but the imports still need a look. Nothing new needs testing, since the constant's value is 0. An existing check that dragging pauses auto-slide and idling resumes it should still pass.